The chat channel tab names in Strings are called firstStripedTab, mutedStripedTab and lastStripedTab, which say nothing about what they are: the world, party and clan channel tabs. Callers should refer to them by names that state their meaning, so chat code and tests read clearly.

ChatBubble uses these three strings in two places. When a line arrives on a tab that isn't the one in view, the tab is highlighted and given a random state, except for the party tab, which the code currently spots as mutedStripedTab. When a tab is built, a title matching any of the three channel names sets isSpecial_ to 1, and anything else sets it to 0. The behaviour is fine. The trouble is that the names hide which channel is which, so the party exception reads like something about "muted" tabs.

I'll rename the fields in Strings to worldTab, partyTab and clanTab and update every reference. Behaviour stays exactly the same, including the compareTo checks. Beyond this file, that means the MessageHandler readChannelChat doc comment plus ChatTest and TwoPlayerTest. I'll also check the rest of the project for remaining uses. Other unclear Strings fields, such as friendLabel becoming groupLabel and flagsLabel becoming memberLevelLabel, get the same treatment alongside. No new test is needed: the existing tests, which send on the world and party channels, should pass unchanged once they use the new names.